The weather card code needs a few small shared helpers in this timing-log utility class, which today only offers timing log output. Cards must be able to get a layout inflater from a context, walk a list, turn built text into a string, and make a view visible. Each call takes extra text labels that must not change the result.

Right now this class only forwards timing messages: printTime hands the tag, message and stream to report. The card-building code probably calls into this class with descriptive label strings placed between the real arguments, so the helpers must accept those labels and ignore them. DebugLogger2 is getting a createInflater with exactly the same eleven-parameter shape. I give this class the same signature so callers can use either one. I also add a getInflater that simply delegates to it, for call sites that use that name.

The inflater comes from LayoutInflater.from on the first Context. The city code, city name, FragmentManager, parent and the second context are accepted but unused. That means two different contexts could pass silently, and a test should pin down that the first one is used. The other helpers are thin: iterate returns the list's iterator, joinText returns the builder's string, and showView sets the view to VISIBLE. A null list, builder or view throws. I leave that as it is rather than hide it. The new imports need the Android and androidx fragment libraries available to this module, which still needs a look. Tests should check that the labels have no effect, that the iteration order matches the list, and that a GONE view ends up VISIBLE.